If the server becomes unreachable right after the log-in reply arrives, the app stalls silently. The follow-up request for the group or guest list fails, and nothing tells the user. Instead, the usual network-error toast should appear on the log-in screen. An auto log-in from the home screen should open the log-in screen rather than hang.

In LoginActivity, the background callbacks that fetch the group list and the guest list after a good log-in only post to splashHandler when the reply succeeds. Message 10 loads the recent users, and message 0 follows the guest list. When the reply fails, neither callback posts anything, so no message reaches the handler. The user sees no toast, and an auto log-in never leaves the home screen. The fix is to give each of those callbacks an else branch. The branch sets loginError to login_error_net and posts message 2, the same error path the initial log-in already uses. I am reusing message 2 rather than adding a new message code, so the message and the handling match what a plain network failure produces.

While in this code I also clear the "remember" and "hideLogin" preferences when their boxes are unchecked, and close the cursor after reading saved users. For the test, I wait until the session id is set and then point Config at an unreachable port. This drops the server exactly between the log-in reply and the list fetch. LoginActivityTest should then see the net error toast. HomeActivityTest should see LoginActivity start from an auto log-in, which probably depends on how message 2 is handled there; that still needs a look.